PKTask and the fragments that receive its messages agree on outcomes through bare numbers: 868 for a result bundle and 869 for a failed request. Nothing ties sender and receiver together except matching literals. The message codes should be named values that every sender and handler shares, so a typo or a drift can't silently break result delivery.

PKTask reads the peer's reply. When it can parse the reply, it sends a message with what set to 868, carrying the result bundle. After any exception, or when no parsable reply arrives, it falls through and sends 869. GroundFinishFragment's handler switches on those same literals, and on 868 it also removes pending 869 messages. Beyond the matching literals, the coupling lives only in comments that repeat the numbers. I'll give the codes names in PKRunningActivity2, which is probably where this task's receivers hang. PKTaskOld and FinishFragment will point at PKRunningActivity constants instead, including the test code 867.

This is meant as a pure rename, so the behaviour doesn't move. The removeMessages call has to use the same constant, or the pending failure toast could still appear after a result. The numeric values of the new constants need a check so they match the old literals in every handler. The comments that still quote 868 and 869 can stay or be reworded. A test should confirm two things: a successful reply reaches the result branch and cancels the failure toast, and a failed request still produces the failure toast.